The video list screen has no check that sharing still works after the activity is recreated, as on a rotation. After recreation, the list should still show the video its pager holds, and tapping the share button should open the share popup for that video, not do nothing. Sharing after a rotation is a common path, and a regression there would go unnoticed. I want this behaviour covered alongside the existing recreation test for the video pager, using a real short video in the store.

The nearby recreation test recreates the pager and only checks that exactly one AllVideoFragment survives. Nothing checks that the recreated fragments are still wired to the video the pager shows. After recreation, fragments are restored by the FragmentManager rather than built fresh. Any reference the list or the share handler holds to the current video is probably set only on the first build. If so, the fl_share button could be tied to nothing after a rotation. I want a test that fails in exactly that case.

The test stores a row in short_videos under the existing collection and the video's uid, with category 2, the title 精选进球, and a media URL on the test backend. It builds VideoListActivity, recreates it, and waits until the decor view shows that title, using the existing await and shows helpers. Waiting matters because the list loads asynchronously, and a click before the data arrives proves nothing. Then it clicks fl_share. ShareDialog is presumably a PopupWindow, not a Dialog, so ShadowDialog does not fit. Instead I use shadowOf on the application from RuntimeEnvironment and check that the latest popup window is a ShareDialog. That needs imports for shadowOf, RuntimeEnvironment and ShareDialog.

If the test fails against the current code, the share wiring needs a look: the shown video may have to be restored from saved state or looked up from the pager on demand. The test pins only the visible outcome, that the title appears and share opens the popup after recreation, and leaves how that works to the code.